The runtime meta-object dispatch methods for ECS message, conversation, app-params, IB-keys and the main ECS object each begin by copying the receiver or self parameter into a local named thisRef, then pass that alias to every impl call. The alias does nothing and adds noise to already repetitive switch blocks. The wanted outcome is dispatch code that passes the parameter to impl directly, with behaviour unchanged.

In EcsMessageRtMetaObject, the method-call and property-get dispatchers each open with a final var thisRef bound to receiver. After that, every case uses thisRef in place of receiver: toString, getId, getText, getData and so on, through getDeleted. The same pattern appears in the conversation, app-params and IB-keys meta objects, where the parameter is named self, and in EcsRtMetaObject. None of these methods reassigns or wraps the alias, so it is an identical reference. I'll drop the local and pass receiver (or self) straight to impl, leaving the case numbers, argument casts, bslProcess passing and the IllegalStateException defaults as they are.

I'm not considering a shared helper or a renamed parameter, because the aim is only to remove the redundant binding. Since receiver is the alias's only source, the change is a pure rename with no edge cases. Existing tests that dispatch each property and method number through the meta objects should still pass. If a test is wanted, it should check that each case index reaches the matching impl accessor with the same object that was passed in.